The import helper that copies cases, clients, notes and schedules out of a backup database is hard to read. Each reader method calls its cursor `cursor2` although there is only one cursor. The dialog button callbacks take unnamed `arg0` and `arg1` parameters. The completion toast passes a bare `0` as its duration. Please tidy these names so the code states its intent, and apply the same tidy-up in the sibling database helpers. Import behaviour must not change in any way: the same rows are copied, the same failures are flagged, and the same messages appear.

In `ImportHelper`, `getCases`, `getClients`, `getNotes` and `getSchedules` all follow one pattern. Each runs a `rawQuery` into a local called `cursor2` and calls `moveToFirst`. A do/while loop then reads every column by `getColumnIndex` inside a try, and the catch sets `copyFailed` when `getCount()` is above zero. After the loop the method closes the cursor and the database. The "2" suffix suggests a second cursor exists, but each method only ever has one. A reader has to check that before trusting the loop. In the dialog, the OK and CANCEL listeners receive `arg0` and `arg1`. `onPostExecute` shows its toast with a literal `0` as the duration.

None of this is a behaviour problem. It is naming noise spread over dozens of lines, and it makes the file harder to review. I rename `cursor2` to `cursor` in all four readers and in the cleanup calls after each loop. I rename the listener parameters to `dialog` and `which`, which match the `DialogInterface.OnClickListener` signature, so the cancel handler reads as `dialog.cancel()`. I replace the bare `0` with `Toast.LENGTH_SHORT`. That is the named constant for the short duration, so the toast stays exactly as long as before.

I am choosing a pure rename over a rewrite of the reading loops on purpose. The loops could be folded into a shared helper, or changed to `while (cursor.moveToNext())`. Either would change control flow around empty results and around when `copyFailed` is set. Those paths are already described in the comments inside `getCases`, and they would need their own review and tests. Mixing that work with a rename would hide real behaviour changes inside a large, mechanical edit. I also leave the SQL strings, column names, the `CaseDatabase` and `ClientDatabase` lookups, and the comments unchanged.

The edge cases matter here only because they must survive untouched. On an empty table, the first column read still throws inside the try. The `getCount() > 0` guard keeps `copyFailed` false, so the method returns an empty list. A row with a missing column, where `getColumnIndex` returns -1, still throws, is left out, and still sets `copyFailed` while later rows are read. Every method still closes the cursor and then the database before returning. The toast text still depends only on `copyFailed`. I have to rename every use, including the `getCount` check inside each catch, the `moveToNext` condition and the `close` call. A missed one would not compile, so the compiler catches any slip.

The same cleanup goes into the sibling helpers. In `NoteStore`, `getAllNotes` and `getNotesByCase` use `cursor2` the same way. In `CaseDatabase`, `insertCase` takes a parameter called `case1`, which becomes `caseModel`. Its client-name list builds a throwaway `allClients` string just to add the "Select Client" placeholder. That placeholder has to stay as the first entry, because `getClientId` depends on the offset. In `ScheduleDbHelper`, the generic `arrayList` locals become `clientNames` and `caseNames`. The "Select Case" placeholder still has to be added before the first `getString`. I should also search the project for other `cursor2` or `arg0` uses that belong to the same pass.

For tests, the aim is to show that behaviour is unchanged. I would import a backup that has rows in every table and compare the resulting models and the "Data Imported Successfully" toast with the current results. I would also import a backup with empty tables, which must give empty lists and no failure message. Finally, I would import a backup where one table lacks a column, which must skip those rows and show "Some Data Could Not Be Imported". Pressing CANCEL should still just dismiss the dialog.